Several source files import helper and refresh classes under names that are unclear and do not match the libraries the project depends on: a string helper called c2_2, an object helper called x_2, and RefreshLayout and the load-more and refresh listeners under bare packages. The code should refer to the real library classes so it reads clearly and probably resolves against those dependencies. Behaviour must stay exactly as it is.

In the chat-history text search fragment, the import of com.blankj.utilcode.util.c2_2 backs the check c2_2.g(key). RefreshLayout, OnLoadMoreListener and OnRefreshListener come from bare refresh and listener packages. I point these at StringUtils from the same utilcode package and at the SmartRefreshLayout api and listener packages under com.scwang.smart.refresh.layout. I keep the call sites as they are, still calling g and i, only on StringUtils. Swapping in something like TextUtils.isEmpty could quietly change what counts as empty, and I don't want that. I still need to confirm that StringUtils really exposes g and i with the meaning the callers expect.

The comments name the helper too, so I update them. In this fragment, when StringUtils.g(key) holds, no request is sent and the loading state stays as it is. The adapter keyword is set before that check, so it still follows the latest key. The same rename goes into both PreCreateChatCallback classes, InputDialogFragment, SubscriptionFeesAdapter and the two message adapters, and x_2 becomes ObjectUtils elsewhere. I'll grep for any remaining c2_2, x_2, or bare refresh and listener imports. A build is the main check, and a test should pin that a blank key sends no request.